In the result card that reports apps that can be moved, the local names are vague. `str` holds a format string from resources, and it is reused for both the title and the summary. `l` holds a running byte total. Rename them to say what they hold, so the card is easier to read and review. Keep this consistent with the sibling result cards, and change no behavior.

Today the card's update method loads the title resource into `str` and passes it to `formatHtml` with the item count. It then reassigns `str` to the summary resource and passes it to `formatString` together with `totalSize()`. Inside `totalSize()`, a `long l` adds up `getAppSize()` from each `UninstallAppInfo` in `items`, and the result goes to `CommonUtils.formatSize`. Both names hide their meaning. `str` is really a format template, and `l` is a sum.

I'll rename `str` to `format` and `l` to `total`. The same `str` to `format` rename is being made in the slow, game-boost and temperature result cards, so the naming stays uniform. I'm keeping the one reused variable for title and summary instead of splitting it into two, because that keeps the edit a pure rename. No logic changes: the null/empty guard, the `formatHtml` arguments and the size summation stay exactly as they are. Existing tests of the card text, if there are any, should pass unchanged. At most, a test could confirm that the summary still shows the formatted summed size.